Integer settings are read by several classes that each open a record store named after the key themselves. That logic is copied in many places and can drift. Settings should come from one shared preferences source, and a missing setting should still read as -1.

Today `Settings.getInt` opens the record store named after the key, reads record 1, closes the store, and then reads the bytes as an int through a `DataInputStream`. On any exception it returns -1. `app.worker2.Config` carries an identical copy. `app.anim.Settings` and `app.registry.Settings` carry variants that return 0 instead. I want every one of these to go through `app.core.Preferences`, so there is a single place that decides how settings are stored. The RMS and stream imports then become unused and go.

I can't simply use `Preferences.getInt` here, as the anim and registry classes do. That returns 0 when nothing is saved, and callers of this class probably treat -1 as "unset". So I ask `Preferences.get(name, "-1")` and parse the result, which keeps the -1 sentinel. `Integer.parseInt` has no catch around it, so I still need to check that `Preferences` always holds plain decimal text for these keys. A test should pin two things: a key that was never saved yields -1, and a saved int comes back unchanged, including negative values.